When a schematic paste, or a batch placement, is streamed and flushed in several separate batches that land in the same chunk, the per-chunk limit on blocks placed per tick can be exceeded, because each batch counts its own budget. The chunk should stay at or under its configured cap every tick. A later placement of the same block must still win.

As things stand, streamed flushes probably each schedule their own work per chunk. Two batches flushed apart that hit the same chunk can therefore both run in one tick, each spending its own blocksPerTickPerChunk allowance, so the chunk gets more than the cap. What I want is for batches queued against a chunk to take turns, draining in flush order under one shared per-tick budget. Keeping flush order also keeps later placements overriding earlier ones for the same coordinate. The scheduler that does this lives elsewhere, and I still need to confirm that the paste path goes through it.

For the test I paste a one-by-three column with streamFlushThreshold(1) and blocksPerTickPerChunk(1), so every block is its own batch in a single chunk. I sleep briefly so that planning can queue all three batches before the first tick. Then I tick one at a time, count glass after each tick and assert the count rises by at most one. At the end I check assertCounts(column.get(), 3, 3, 0, 3).